The shared click listener that many screens use no longer matches the classes it calls into. Several of its branches still use old method names, field names, helper classes and callback types. One branch casts its target to a dialog type that is no longer the one passed in. As a result the listener does not build, or fails with a ClassCastException when clicked. Every clickType branch should again call the right members on the current screens, dialogs and adapters, and behave as each branch is meant to.

This listener switches on clickType and casts target to whatever type each branch expects. Many of those types have since changed. LevelPowerActivity no longer has showTab; the branch has to call updateTabStyles with the same index 3. GroupManageActivity's tab switch is now refreshRanking, which another dispatcher already calls with 1, so branch 5 should pass 0. ThirdWorksAdapter exposes its listener only through getListener(). The stored-session lookup now lives on SettingsStore, not PreferenceStore.

The callback types have changed too. The onConfirm field and CommunityPostDetailAdapter.clickAction are now Kotlin's Function1 and Function0, not the old Func1 and Func0, so the local variables must use those types and import them. Equality checks go through Intrinsics.areEqual in place of ObjectChecks.areEqual. Both handle null the same way, so the real-name check still opens RealNameAuthActivity when authRequest is null or getHasAutonym() is not TRUE. The task-detail branch still compares tvAction's text against resource 2131888547.

Branch 13 is the one that can fail at runtime rather than only at compile time. It casts target to MaterialDialog, but the dialog that owns this button is LevelPowerDialog. The other dispatcher already reads LevelPowerDialog's dismiss and context, so this branch should cast to that type. It then reads the activity's powerPageTwo field in place of powerDialog. The order stays the same: dismiss first, then show the second page only when the context is a LevelPowerActivity and the field is non-null.

I could add adapters or keep the old names as aliases on the target classes, but that would keep two names for each member. The other dispatchers are already moving to the current names, so I update this one to match. In branch 8 I rename the class to TaskRegisterDialog but keep the fragment tag "TaskRegisterRequestDialog". Code that looks the dialog up by that tag probably still expects it, and changing the tag is a separate decision.

Two renames change names and may also change behaviour, and both need a look. I should confirm that updateTabStyles(3) actually switches the visible tab and does not only restyle the buttons. I should also confirm that refreshRanking(0) selects tab 0 the way selectTab did, beyond reloading data. If either only does part of the old job, the branch needs a second call. The session check in branch 11 must keep "-1" as both the sentinel and the default. That way a missing session still goes to LoginNavigator.toLogin(), and the permission check runs only once a session exists.

Tests should build the listener with each clickType and a target of the matching type, and check that none of them throws. The main case is clickType 13 with a LevelPowerDialog. For that case, check that powerPageTwo is shown only when the context is a LevelPowerActivity and the field is non-null, and that the dialog is dismissed either way. Branch 7 should open real-name auth for a null request and for one without autonym, and stay closed when autonym is TRUE. Branch 8 should open TaskRegisterDialog under the old tag when the label matches, and the income dialog otherwise. Branch 11 should route to login when no session is stored.